The camera distance limit is written out separately in each place that handles it. Config validation, the preset rows, the per-view settings, the preview sliders and the "central views" slider each hold their own copy of the range, and the in-game Z + wheel distance adjustment keeps its own limits as well. These copies can drift apart. A distance chosen in one place could then be clamped on save, or be impossible to reach from a slider. All places that handle camera distance should accept the same range, so the user always sees consistent limits.

Right now `CameraConfig.validate()` clamps `thirdDistance` to 0.5..24, and the preset loop does the same for each `Preset.distance`. `CameraView.validate()` clamps `camera.distance` to 0.5..24.0. The settings screen, the preview screen and the views screen each pass 0.5 and 24 to their distance sliders. That is the same pair of literals in several files. Nothing ties them to the range the in-game Z + wheel adjustment uses. If that range ever changes, or already differs, a distance set during play could be clamped on the next `validate()`, or the sliders could refuse a value the player reached in game.

I want one source for the bounds. The natural owner is the distance-adjustment code, since that is where the player changes distance live. So I'll expose MIN and MAX on `DistanceAdjustment` and use them everywhere else. I could instead put the constants on `CameraConfig` next to `validate()`. But the adjustment logic would then depend on config for its own limits, and the screens would still need to know which constant means "distance". Keeping them on `DistanceAdjustment` reads more clearly at each call site. I'm deliberately leaving the other ranges alone: side, height, pitch, fovOffset, and the bow, crossbow and trident distances with their 0.5..4 limits. They aren't tied to the wheel adjustment, and folding them in would widen the change for no gain.

Edge cases. If MIN and MAX match the old 0.5 and 24, nothing changes for existing configs. If they differ, any saved value outside the new range will be quietly clamped the next time `validate()` runs. That is the intended behaviour, but I should check the actual constant values before assuming no config changes. The side clamp already differs between presets (0..2) and views (-2..2), and I'm not touching that. The settings screen's preset-cycling modulo and the null preset in views are unaffected.

The other places that must move together are the ones listed: `CameraView.validate()`, the two `number(...)` distance rows in `CameraSettingsScreen`, the preview screen's distance slider, and the views screen's distance slider. While I'm in `CameraView`, I'll tidy `defaults()` to use the diamond `ArrayList<>` and drop the `(CameraConfig.Preset)` casts on `null`. I'll also remove the redundant `ClientTickEvents.EndTick` cast on the tick lambda. Neither tidy-up changes behaviour.

A test should pin down several things. `CameraConfig.validate()` should clamp `thirdDistance` and each preset's `distance` to exactly `DistanceAdjustment.MIN` and `MAX`. `CameraView.validate()` should apply the same bounds to a view's own preset. Values exactly at either bound should survive unchanged, and values just outside should snap to the bound. A value reachable by the Z + wheel adjustment should never be changed by a later `validate()`.